On the live TV screen most of the remote's dedicated keys do nothing useful. INFO only brings up the same overlay as pressing left. SEARCH is ignored. The number keys cannot be used to type a channel number. The caption and audio-track keys do nothing. Viewers with a plain remote therefore have to scroll through long channel lists to reach a channel and have no way to inspect the playing stream.

Wanted:
- INFO shows details of the playing channel: its name, its number, and its address, which a long press copies.
- SEARCH opens a channel search that lists matches and plays the one clicked.
- Typing digits jumps to that channel number after a short pause, counting across all groups.
- The caption and audio-track keys open track selection.

Today the key switch in LivePlayActivity sends DPAD_RIGHT to playbackHelper.show(). KEYCODE_INFO shares a case with DPAD_LEFT, so both just call showInfo(). There is no case for SEARCH, the digit keys, CAPTIONS or MEDIA_AUDIO_TRACK, so those keys fall to default and are lost. The feature is simply missing rather than broken. The dialogs and the search helper exist in app.live.dialog, and I need to wire them to these keys. I also need to feed them the data they show.

For INFO, I split it away from DPAD_LEFT and open a ChannelInfoDialog only when channelState.currentChannel is non-null, so pressing it before anything plays does nothing. The dialog wants more than the channel: the source's request headers, the User-Agent and Host among them, and the JS/source URL. applyJson already walks the JSON's nested objects and builds the header map. I record the User-Agent and Host there, matching the names case-insensitively because sources spell them either way. I also store the map's string form. I clear userAgent and host at the start of applyJson so a new source doesn't show the previous source's values. The source URL is set just before applyJson is called in TaskRunnable.

SEARCH creates the LiveSearchHelper lazily on first use, since most sessions never search, and shows it over containerLayout. The helper's index has to be dropped when the channel list reloads, or it would search stale channels. So LivePlayTask clears LiveSearchHelper.searchResults under the class lock after the store refreshes. The track keys just construct a TrackSelectDialog on the video view.

Digit entry is the fiddly part. I accumulate the number in LiveChannelHolder.chanIndex and show it in textView along with the info overlay. I reschedule a task that fires 1.5 s after the last digit. A digit within 1.5 s of the previous one appends (value times ten plus the digit); otherwise it starts a new number. I start digitTime at -1500 so the very first press is never treated as a continuation, even when uptimeMillis is still near zero, as in a test looper. I use a separate DelayedActionTask of type 1 rather than reusing delayedTask. Otherwise removeCallbacks for the number would also cancel whatever channelHolder.taskRef was queued for. I still need to confirm that type 1 reads chanIndex and calls LiveChannelHolder.switchTo.

switchTo itself must change. Today it treats its argument as an index into the current group and calls startPlayback(channel, groupIndex, 0, false). A typed number is a channel number running 1..N across all groups, so I search every group's list for the item whose getChannelNum() matches and play it at its own group and position. If no channel has that number, I don't play anything and put the enabled channel's number back in textView, so the screen doesn't keep showing a number that leads nowhere.

A Robolectric test with twelve channels in two groups should pin this down, which means making StartApp.press and idle, and LiveScreenTest.forgetSavedAddresses, package-visible. The tests should check:
- After DPAD_DOWN then INFO, the latest dialog is a showing ChannelInfoDialog whose name, number and URL fields read "Beta 8", "8" and its mp4 address, and a long press on the URL puts that address on the clipboard.
- SEARCH shows the popup, a query like "eta 1" lists the expected three matches starting with "Beta 10", and a click plays one.
- Digits switch to the numbered channel after the pause, and an unknown number leaves playback alone.
- The track keys open a TrackSelectDialog.